In TrustKeysActivity, the field that holds the account found for the given account address is named `conversation`, even though it is typed `Account`, is looked up with `findAccount`, and is used for the account's log prefix, roster and JID. That name misleads anyone reading the key-trust and session logic into thinking a conversation object is involved. Rename it so every use reads as what it is, the account, with no change in behaviour for loading keys, checking sessions, listener registration, or finishing with a result.

The activity keeps a private field of type `Account` named `conversation`. It is set only in `onServiceReady`, from `messageService.findAccount(accountAddress)`, and only when both `accountAddress` and `contactAddress` are non-null. After that every use of it is account-centric. It supplies `logPrefix`, which gives the identity store for `loadKeys`, the key counts in `hasNoSession` and the session maps in `hasPendingSession`. It also supplies `roster` for looking up the contact and `getJid()` for building the own `SignalProtocolAddress`. The activity registers itself on the field's `logPrefix` as a key-fetch listener and removes itself in `finishWithResult` and `onStop`.

Nothing about a conversation is involved anywhere, so the name is simply wrong. It also sits next to `contact`, `contactAddress` and `accountAddress`, which makes the mismatch worse. A reader seeing `conversation.roster.getContact(...)` has to stop and check the declaration to learn it is an account. The problem is naming, not behaviour.

I rename the field to `account`, which pairs with `accountAddress` the same way `contact` pairs with `contactAddress`. I considered leaving the field alone and only adding a comment, or introducing a local alias in each method. Both would leave the misleading name in the declaration and in the null checks, which carry most of the meaning. Changing the type to something conversation-like is not an option, because `findAccount` returns an account and the code really does need the account's roster and store. A plain rename is the smallest honest fix.

The null-guard semantics stay the same. `hasNoSession` still returns true when the field is null. `hasPendingSession` still requires both the field and `contact` to be non-null. `onRefreshState` still returns early, before `updateDialogState`, when no account has been found yet. `finishWithResult` and `onStop` still skip listener removal when the field is null. The rename has to reach every reference: the declaration, `loadKeys`, both session checks, `finishWithResult`, `onServiceReady`, `onStop` and `onRefreshState`. If any one is missed, the build fails instead of behaving differently, because no other field shares the new name. The field is private, so no other class can refer to it.

One thing is worth noting without acting on it here. `loadKeys` reads `store.account.getJid()` through the log prefix instead of using the field directly. That is a separate `account` member on `LogPrefix` and does not clash with the renamed field. I leave it as is, since changing it would go beyond a rename.

Since behaviour must not change, existing tests for this screen should pass untouched. If I add coverage, it should cover these cases: when `onServiceReady` runs with valid addresses, the activity registers as a key-fetch listener on the found account's log prefix and resolves the contact from that account's roster. `onStop` and `finishWithResult` remove that same listener. `onRefreshState` does nothing beyond `invalidateOptionsMenu` while no account has been found. `hasNoSession` reports true when no account has been found.